When a MachineStatesObservable is shut down, it stops following state changes, but the channel listeners attached for the current Controlling state stay registered. Those listeners keep firing after shutdown. Shutdown should fully detach this observable from the channels so that nothing keeps reacting once it is stopped.

Right now the state-change listener detaches the old state's handlers before attaching new ones, and only for Controlling states that are also RegisterControllable. shutdown() just removes machineStateListener from machineStateProcessor. Whatever state is current at that moment keeps its changed handlers on its channels, because nothing calls removeChangedHandler for it. The observable never keeps a reference to the current state, so shutdown has nothing to detach.

I'll add a field that records the new state on every transition, right after the old handlers are removed. shutdown will then call removeChangedHandler on that state and clear the field. The field stores every new state, not only Controlling ones. So removeChangedHandler has to tolerate null and non-controllable states, since it may get a state that never attached or get null when no transition has happened. I still need to check that it does. A test should show that after shutdown a channel change on the last active Controlling state no longer notifies observers, and that calling shutdown before any transition doesn't throw.